The names in `startTween` and `TweenBuilder` have their meanings swapped. The int argument to `startTween` is called `delay`, but it is really the child tween's running length. `TweenBuilder.duration` is really the wait before a scheduled tween starts. Anyone reading or calling this code gets the two mixed up. Rename both so each name says what the value does, with no change in behaviour.

Right now `startTween(obj, delay, builder)` passes `delay` into the `UIViewTweenChild` or `GenericTweenChild` constructor as the child's duration, and the existing comment says so. It also treats `delay == 0` as "apply immediately via `child.update(this)`". For scheduled builders, the wait that `postDelayed` hands to the engine's `GlResourceManager` before `TweenRemover` runs is read from `tweenBuilder.duration`. The public field's own doc comment already says it is the wait before the child starts. The two concepts have each other's names. That is the whole problem: the logic is correct and the labels are wrong.

I will rename the parameter to `duration` and the builder field to `delay`, and reword the two comments to match. The zero check and the unscheduled path keep the same semantics. I considered keeping the old field name and only fixing the docs, but the field is public and tests assign it directly, so a misleading name would keep misleading callers. Because the field is public, every writer of `TweenBuilder.duration` has to move to `delay`. That includes the scheduled cases in `TweenManagerTest`, and any other callers still need a look. The tests should keep pinning down the same behaviour: a scheduled tween stays untouched until its delay passes, and then animates over the duration passed to `startTween`.